The response processor reports player events through a listener notifier whose methods are named with single letters (a, b, c, d, e) and heavily overloaded. Reading a call such as a(cmd.getSpeed()) or b(cmd.getVolume()) does not tell you which listener callback fires, and volume and speed differ only by a letter, so they are easy to mix up. I want every notifier method named after the event it reports, with all call sites updated and no change in behaviour. That way the code can be reviewed and changed without tracing each overload back to the callback it posts.

ResponseClientActionProcessor turns each service command into a listener notification through AudioPlayerListenersNotifyManager. Apart from notifyError, every method on that notifier has a one-letter name. a alone is overloaded for a speed float, a shuffled boolean, a LoopMode, a track list, a PlayerMode, a position long, an (index, track) completion, an (index, track, boolean) track change, an (index, track, float) progress update and an (index, track, float, float) buffering update. b covers volume, pause, ad-started and ad-completed. c is play and background time over, and stop is d. Which callback actually fires depends entirely on the argument types at each call site.

That is the real hazard. Java picks the overload from static types, so handleSpeedChanged calling a(cmd.getSpeed()) and handleBackgroundTimePlayed calling a(cmd.getPosition()) reach different callbacks only because one value is a float and the other a long. A later change to a getter's return type would silently reroute the event. In the sync handler a local called playbackSpeed, read from cmd.getProgress(), goes into a(cmd.getIndex(), track, playbackSpeed). Only the float third argument shows that this is the progress overload, not the boolean track-change one called the line before. Volume is b(float) and speed is a(float), which differ only by the letter. The class's own doc comment even admits the one-letter names exist only because the processor calls them, and the doc comments on d, c, b and a are the only place the meaning is written down.

I am renaming the notifier methods after the events they report and updating every call in this processor. Examples are notifyVolumeChanged, notifySpeedChanged, notifyPositionChanged, notifyTrackProgressChanged, notifyAdStarted, notifyAdPaused, notifyAdCompleted and notifyTrackListComplete. notifyError already follows this pattern, so the new names match it. I considered keeping the overloads and adding better doc comments, or wrapping calls in local helpers inside the processor. Neither stops a wrong overload from being chosen at the call site, and the helpers would just be a second set of names to keep in sync. Once each method has a distinct name, overload resolution no longer decides which event is sent, and the explanatory comments on the notifier (Stopped, Playing, Paused and the like) can go because the name says it.

This must be a pure rename. The bodies the notifier posts stay the same, and each handler must map to the same callback it reached before. The main risks are in the sync handler. It announces LOADING before the cache lookup, then sends player mode, loop mode, shuffle, track list, speed, volume, track change with playing false, and progress, in that order. After that comes the play, pause, ad-started or ad-paused branch, where nothing is sent in ad mode when advertisementInfo is null. I am keeping that order and those conditions exactly. The same care applies to the ad branches in handlePause and handlePlay: pause substitutes a placeholder AdvertisementInfo, while play sends nothing without one.

Because the notifier is Kotlin and its methods are called by name from Java, any other caller of the old one-letter names will stop compiling. That is useful, but I still need to search the project for other users of the notifier and update them in the same change. The class doc sentence about the one-letter names also has to go.

A test should drive the processor with each command type against a recording listener and assert which callback fires and with what arguments. Volume must reach onVolumeChanged and speed onSpeedChanged, a background-time-played command must give onPositionChanged, and a track-progress command must give onTrackProgressChanged with the command's progress. For the sync command the test should pin the full callback sequence and the final play or pause branch in both normal and advertisement modes, including the case with no ad info.